When a component has several instance methods shaped like a dispatch method, taking the handler and an Object and returning an Object, the runtime calls whichever one reflection happens to list first. That can be an unrelated helper, such as one declared to take plain Object arguments, so events land in the wrong place depending on method order. Event dispatch should reliably reach the component's real dispatch method, and it should ignore look-alike helpers that are not meant for handlers.

Today `dispatch` walks from the component's class up toward `Component`. In each class it scans `getDeclaredMethods()` and invokes the first method that takes two parameters, has an `Object` second parameter and an `Object` return type, is neither static nor a bridge, and has a first parameter that accepts the handler. The order of `getDeclaredMethods()` is not specified, so when a class declares more than one method that fits, which one runs is arbitrary. A generic helper declared as (Object, Object) → Object matches every handler and can easily win over the intended method.

I plan to rank the candidates rather than take the first match. I keep a fixed list of known dispatch names, led by `dispatchOnEvent`, and a candidate's rank is its position in that list. A matching method whose name is not in the list still counts, ranked after all named ones, but only if its first parameter is more specific than `Object`. That drops the catch-all helpers and still supports components whose dispatch method has an unusual name but a typed handler parameter. I pick the best candidate per class and stop at the first class that yields one, so a subclass still overrides its superclass as it does now. If nothing qualifies, the method returns null as before. Tests should cover three cases: a component declaring both an (Object, Object) helper and `dispatchOnEvent`, which must always reach `dispatchOnEvent`; a component with only the Object-typed helper, which must return null; and a subclass candidate winning over a superclass one.